Waiting-room join and leave notifications in the in-meeting waiting room controller can crash when the local user is not available at the moment the event is handled. Such events should be quietly ignored so that a transient missing-self state does not take down the meeting UI.

Today notifyWaitingRoomUserEvent looks up the event's user, then compares userID against ConfMgr.getInstance().getMyself().getNodeId() without checking the result of getMyself(). If the local user is not yet set up, or is already torn down when a waiting-room event arrives, that call throws a NullPointerException. The method's contract is that events about myself and about hosts or co-hosts are ignored by returning true, so the natural fix is to fetch myself once, and when it is null take the same early return as the self case. I prefer that to guarding deeper in the method or throwing, because with no local user there is nothing meaningful to notify.

The host/co-host check after it stays as it is and already tolerates a null user. A test should show that a null getMyself() returns true without throwing, and that a non-null myself with a matching node ID still returns true.